Sorting on the special menu screen is broken: choosing an entry in its sort dialog does not reach the special menu view model. The only sort callback available expects the clinic view model and clinic sort types. Picking a menu sort should re-sort the special menu list.

Today this file has only `SortSelected`, which wraps a `SurgerySiteClinicViewModel` and forwards a `ClinicSort` to `viewModel.sort`. The special menu's sort dialog opener holds a `SurgerySiteSpecialMenuViewModel` and a menu sort list, so handing it `SortSelected(viewModel)` cannot fit: both the view model type and the sort type are wrong. I will add a parallel callable, `MenuSortSelected`, a `(MenuSort) -> Unit` that calls the special menu view model's `sort`.

Other actions in this package are getting secondary constructors so they can wrap a lambda for several view models. That does not fit here, because the parameter type differs as well as the receiver. A separate class keeps both signatures exact. The opener must switch to `MenuSortSelected`. A test should check that invoking it with a given `MenuSort` calls `sort` once on the special menu view model with that same value.